Callers that open the search results screen pass the search kind as bare integers, 1 for a keyword (fuzzy) search and 2 for a detail search, with only comments to explain them. Each caller should state the search kind in a readable, shared way, so that callers and the results screen cannot drift apart.

Today DetailSearchFragment builds a SearchResultFragment with a Bundle in two places. It puts "type" as 2 along with a "detailsearch" parcelable, or as 1 along with a "keyword" string, and each call carries a comment listing what 1 and 2 mean. ImageDetailSearchFragment and HomeFragment repeat the same literals. The meaning of these numbers lives only in comments scattered across callers. A typo would compile and quietly route to the wrong search mode.

I am replacing the literals with named constants on SearchResultFragment, TYPE_DETAIL_SEARCH and TYPE_FUZZY_SEARCH, so the receiver owns the values. A separate enum or parcelable type would mean reworking how the Bundle is read, which is more than this needs. The constants must keep the values 1 and 2, because SearchResultFragment probably still switches on those numbers, so the values each caller sends stay the same. The leftover inline comments can stay. A test should check that each entry point still sets type 1 with a keyword and type 2 with the detailsearch parameter.